When a user picks an in-app language, the process-wide default locale does not follow it. Any code that formats text or numbers with the default locale, or asks the system for the default locale list, still uses the device language. The chosen language should become the process default.

AppSettingsStore persists settings such as reminders and the language choice, but an AppLanguage value has no way to push its locale into the running process. Code that relies on Locale.getDefault() or on the system's default LocaleList keeps the device locale, so formatted output can mix languages. I want one small extension on AppLanguage that sets both Locale.setDefault and LocaleList.setDefault from its locale. Setting only the JVM default would leave the Android LocaleList stale, and the reverse has the same problem.

I keep it internal and place it next to the settings store, so call sites such as app startup or the language picker can apply the stored choice right after reading or saving it. Those call sites still need to be wired up, and I should check where the language is loaded. LocaleList needs API 24, so I should confirm the minSdk. A test should check that after the call both Locale.getDefault() and LocaleList.getDefault() report the chosen language.